The async callback type used across the data-source and repository interfaces is named `ConstructorConstructor2`, which says nothing about its role. It only delivers a result or an error through `onResult`. Give it a clear, role-describing name everywhere it appears so these contracts read plainly.

In this file the `DataSource` interface of `getMobileNumber` declares four methods: `fetchAdapterFactories`, `fetchBoundFields`, `updateWithValue` and `update`. Each hands its answer back through a `ConstructorConstructor2<T>` parameter. Elsewhere that type is implemented with a single `onResult(Object response, ErrorInfo error)` method, so it is simply a result callback. Its name is unclear and looks like a sibling of `ConstructorConstructor`, which is actually used as an annotation. I'm renaming the type itself to `ResultCallback` rather than adding a wrapper or alias interface. A parallel type would split implementers between two callback contracts and break the `@Override` signatures.

The generic arguments stay exactly as they are: `ArrayList<ReflectiveTypeAdapterFactory1>`, `ArrayList<createBoundField>` and `Boolean`. The rename has to land in one sweep. That covers every interface, every implementer such as `getTopUpCurrency` and `TicketYearGateway`, the raw anonymous instance in `TimeTypeAdapter.sendCheck`, and javadoc that names the type. Implementations of this `DataSource` probably need the same edit, so they still need a look. No behaviour changes, so a full compile is the real check. Existing callback tests should still pass unchanged.